Several names in the product screens mislead readers. In the product qualification screen, the listener that opens the product website stores that URL under a field called "phone". Callbacks also name the response body "host", "jar" or "method". Names should match what the values hold, with no change in behaviour.

In ProductCopActivity, I copy product.getPhone() and product.getWebsite() into the locals phone and website, then hand each to a click listener. website goes to ProductCopCallClickListener, whose constructor parameter and field are both named phone. Its onClick passes that value to LinkOpener.openLinkConfirm and does nothing when the value is null or empty. A reader of either file could assume a phone number is being dialled. The locals add nothing, so I pass the getters straight into the constructors. I also rename the listener's field and parameter to url. AgencyCallClickListener has the same pattern and gets the same rename.

The same cleanup applies to callback parameters. Names like host, jar and method become body, or info on failure paths. Other misnamed locals and fields get fixed as well: kson, big, unusedCursor and submitting.

Each of these is a pure rename, so the only risk is a reference I miss. I need to check that every use of unusedCursor and submitting, including reads in other classes, is updated so the project compiles. I should also look at what ProductCopMessageClickListener does with the phone value, though I leave its behaviour alone here.

A test should pin down two things. Tapping urlItem passes the product's website to openLinkConfirm. An empty or null website still makes the tap do nothing.